The VpHolderB012 view holder doesn't fit the shared BaseViewHolder bind contract. It takes untyped items and a non-null FirebaseAnalytics, and it hides its corner and configuration values. It should match the typed, nullable signature used across the other holders and expose those values.

Right now VpHolderB012 extends BaseViewHolder<DetailListModel>, yet its bind override declares items as List<Any>, item as Any, and analytics as a non-null FirebaseAnalytics. It casts item to DetailListModel on entry. The other holders (B007, P065, P060, P005, P001) are moving to typed lists, a typed item, and nullable analytics and string parameters. That probably means the base signature is changing, and B012 won't compile as an override unless it follows. I'll change items to List<DetailListModel>, item to DetailListModel and analytics to FirebaseAnalytics?. I'll also drop private from cornerTitle, cornerName, cornerDesc, listPosition, mainViewModel, dataStoreViewModel and dsCode so they are readable from outside, the same as in the sibling holders.

The leading item cast is now a no-op. I'm leaving it in place for this change. Because analytics can now be null, every use of it in the body needs a look to make sure it is null-safe. The callers also need checking, along with any other holders that extend BaseViewHolder. A test should bind a DetailListModel with null analytics and confirm nothing crashes.